In the end-of-floor task, the field that holds the room the player is currently in is called `state`. The name says nothing about what it holds. Every room check in that class reads as "state contains this object", which makes the logic harder to follow. The sibling tasks already call this the room, or are being brought into line the same way. This class should use the same descriptive naming. Behaviour must stay exactly as it is: same objects found, same return values, same room scoping.

The class keeps a single `RoomTile` field, `state`. `canRun` assigns it from `plugin.getCurrentRoom()` once the early plane check passes, and it then tests `state.room` against `BossType.END`. The field is read later in three lambdas. These are in `interactFloorObject`, in `canContinue` for the primary target, and for the fallback target. Each one passes the candidate object to `TileObjects.getNearest` and keeps it only if `state.containsLocatable(object)` holds. The field always holds the current room, so `state` is a misleading name. The scavenger task in this codebase already uses `room`, and the farming task is moving to `room`/`nextRoom`. The plan is to rename the field to `room` so the three tasks read alike.

I want a plain rename. I will not route each call through `plugin.getCurrentRoom()` instead of the field. That would change when the room is sampled: `canContinue` and `interactFloorObject` currently rely on the value captured in `canRun`, and re-reading could give a different room mid-task. The one wrinkle is that the new field name matches the `room` member on `RoomTile`, so the check becomes `room.room`. That compiles fine and matches what the other tasks will read like. I also need to confirm that no parent class in `ChamberTask` declares its own `room` field that this would shadow in a confusing way. That still needs a look.

Every reference must change together: the declaration, the assignment in `canRun`, the boss-type check, and all three lambdas. Missing one would break compilation, so the compiler catches it. No logic, constants or string lookups change. A test should show that `canRun` still returns true only for an END room on the expected plane. It should also show that the floor-object searches still ignore objects outside the captured room.